On the add-new-contact screen, the form can be submitted with the customer name or the first address line empty. The fields are marked with an error, but the request is still sent. When account creation then fails, the user gets no feedback at all. A status other than "Ok" shows nothing, and a missing status or response throws and is swallowed. A network error also leaves the loading dialog on screen. The form should refuse to submit while those two fields are blank. A failed creation should show a message and keep the screen open. Errors should dismiss the loading dialog.

In the validation block, `flag` is the signal that stops the request. The empty-name and empty-address-line-1 checks call `setError` on `edtCustomerName` and `edtAddressLine1`, but they never set `flag`, so a blank submission goes out anyway. The fix is to set `flag = true` in both branches, the same way the other checks presumably already do. Relaxing the server side is not an option here.

In the create-account response handler, the code calls `serverResponse.getTitle()`, `getMessage()` and `getStatus().equalsIgnoreCase("Ok")` directly. A null response or a null status throws, and the surrounding catch hides it. A non-"Ok" status falls through with no dialog at all. I'll compute `ok` once, null-safe, by comparing the literal "Ok" against `getStatus()`. The default message will depend on it: "Account Created" or "Account Not Created". I'll guard the title and message reads against a null response, so a server-supplied title and message still take priority. On failure I show a plain `MessageDialog` with no tag and no listener, so the screen stays open for the user to fix the input. On success I keep the existing "CreateAccount"-tagged dialog whose positive click closes the activity. `onError` is currently empty, so the loading dialog stays up forever. Calling `dismissLoadingDialog()` there is the minimum fix. Whether to also show an error message there is a separate question I'm leaving alone.

Tests should cover four things. First, a blank name or blank address line 1 sends no request. Second, a null response, a null status, and a non-"Ok" status each show the failure dialog and leave the activity open. Third, an "Ok" status still closes the screen through the tagged dialog. Fourth, `onError` clears the loading dialog.